The DB console servlet and filter classes, in both their Jakarta and Javax variants, carry small bits of clutter. There are unused imports and fields, bare HTTP status numbers where the servlet API already names them, and needlessly wordy statements inside the request wrapper. None of it changes behaviour, but it makes the four classes harder to read and keep in line with each other. Tidy them so the intent is obvious: no dead members, named status codes, and simpler expressions. Responses, status values and parameter handling must stay exactly the same.

In the Jakarta servlet, a private Connection field and its java.sql.Connection import sit unused alongside the executor, properties and common helper. Nothing in the class reads or assigns that field, probably because connections come from the executor or provider path, though I should check the whole class once more before dropping it. The Javax twin has the same dead field and import, so both go together.

The unsupported-platform branch of doGet calls resp.setStatus(200). I want HttpServletResponse.SC_OK there. It has the same value but reads as intent, and it matches what I'm doing in the two authentication filters, where the literal 401 and 403 become SC_UNAUTHORIZED and SC_FORBIDDEN. Each class already has the right HttpServletResponse type in scope for its namespace, so no cross-namespace import creeps in.

Inside the anonymous HttpServletRequestWrapper, getParameterNames declares the enumeration on one line and assigns it on the next. It also wraps the returned v.elements() in redundant parentheses. I'll merge the declaration with its initializer and drop the parentheses. The wrapper's behaviour must not shift: it still copies every client parameter name and then appends "jsessionid" even when one is already present, which the comment describes. The filter's local cast-then-set in sendErrorResponse can also collapse into a single expression. Because all of this is refactoring, the existing tests should pass untouched. Any test worth having would assert a 200 text/plain reply on an unsupported platform, 401 for anonymous users, 403 for non-admins, and the parameter-name list ending in "jsessionid".